ReplyPresenter and many other presenters, adapters and interfaces take their data dependency typed as DataRepository. They should take DataManager instead, so the whole UI layer depends on one consistent type and stays in step with the rest of the codebase.

ReplyPresenter takes a constructor parameter named dataManager but types it as DataRepository, imported from com.welleno.android.core.data. The parameter name already suggests DataManager was the intended type. The same mismatch shows up across the UI layer: LoginStateView, AuthRequester, DebugPresenter, LikeableMessage, the search presenters, FolderListPresenter and others. I could leave DataRepository in place and add an alias, but that keeps two names for the same dependency. Retyping everything to DataManager is cleaner.

The swap has to be done everywhere in the same change. Interfaces such as DebugPresenter and LikeableMessage declare an abstract dataManager property, and implementers like DebugPresenterImpl and AccountInfoPresenter override it. A half-done change would fail to compile. Subclasses such as GroupSearchPresenter also pass dataManager up to a base constructor, so SearchPresenter, AccountBasePresenter and BaseConversationListPresenter probably need the same retyping. Any DI modules or factories that build ReplyPresenter still need a look, to make sure they supply a DataManager. Nothing changes at runtime, so the real check is that the project compiles and the existing presenter tests still pass with a DataManager mock injected.